FencePoiBean's Parcelable code uses Parcel.readBoolean and writeBoolean, which exist only from API level 29. On older Android versions, parceling or unparceling the bean fails. The selection flag should round-trip through a Parcel on every supported API level.

Right now FencePoiBean's writeToParcel writes isSelec with dest.writeBoolean, and the CREATOR reads it back with source.readBoolean. The code comment already notes that these two methods exist only from API level 29 on. On any device below that, the method is missing at runtime. So passing the bean through an Intent or Bundle probably crashes there. Everything else in the parcel, the strings, the float and the parcelable point, uses calls that older APIs have.

I'll encode the flag as a single byte: write 1 or 0, and read it back as readByte() != 0. This is the usual pre-29 idiom. Using writeInt would also work, and it takes the same space, since Parcel stores a byte as a full int. The field order stays the same on both sides, so distance and latiLongBean still line up. A test should parcel and unparcel a bean with isSelec true and with isSelec false. It should check that the flag survives and that the fields after it are unchanged.